Multipart child parts whose headers use different capitalisation, such as "content-type" or "CONTENT-LENGTH", are treated as unknown headers, so their type, length and disposition are lost. Header names are case-insensitive, so these parts should be read the same way as correctly capitalised ones.

In `parseChildPart`, each header key is matched by asking whether the literal "Content-Type: ", "Content-Length: " or "Content-Disposition: " starts with the key. That is a case-sensitive prefix check. Any key in another case falls through to the branch that logs "unknown header" at info level. Its value is then ignored. For Content-Length, that means `length` is never set from the header.

I want the same prefix test, only ignoring case. `regionMatches(true, 0, key, 0, key.length())` does exactly that. It compares the first `key.length()` characters of the literal with the key, and it returns false when the key is longer than the literal, just as `startsWith` would. Lowercasing the key and the literals first would also work, but that adds a locale-dependent step and changes nothing else. Comparing with `equalsIgnoreCase` would change the matching rule, since the key probably does not always carry the trailing ": ". The `Integer.parseInt` behaviour for Content-Length does not change. A test should feed a part with lowercase and uppercase header names and check that type, length and disposition are set. It should also check that a truly unknown header still goes to the else branch.